When someone opens the news section and leaves it before the news list finishes loading, the late reply still tries to fill a screen that is gone. This probably crashes the app or leaves it in a bad state. A user who taps quickly between sections should never be punished for it. A reply that arrives after the user has moved on should be ignored quietly, and the newly chosen section should stay on screen and keep working.

Today `App.start()` builds `MainActivity` and calls `setup()` in one step. That leaves no moment to hook into the fragment lifecycle before the news section asks the stub backend for its list. The existing navigation check in `JobsTest` also waits for ten news rows before it switches to the dashboard, so the reply always lands while the news view is still alive. That ordering probably hides the problem. The news fragment's reply handler likely still needs a look, so that it checks the fragment is still attached and its view still exists before it touches the list or the refresh layout.

To reproduce the race reliably, I split a `launch()` out of `App` that returns the `ActivityController` before the activity is created, and I have `start()` delegate to it. The new test registers a `FragmentLifecycleCallbacks` on the support fragment manager. Then it calls `setup()`. When the `NewsFragment` view is created, the callback clicks `nav_dashboard` at once. This leaves the news section right after its request goes out, which is tighter than any sleep-based timing. I also drop the row wait from the `JobsTest` navigation check, since it no longer needs to depend on the news list having loaded.

The test waits until `JobsTest.fragment(activity)` is a `DashboardFragment`, then lets the looper settle so the backend reply comes in after the switch. It passes only if nothing throws. It should stay that simple: the point is that a late reply is left alone, not what the dashboard shows.